The broadcast receiver that picks up score and position updates names its `onReceive` parameters `paramContext` and `paramIntent`, which makes the handler harder to read. They should have conventional, descriptive names. Runtime behaviour must stay exactly the same.

Today `ScoreReceiver.onReceive` takes `paramContext` and `paramIntent`. It reads the "position" and "score" int extras, and a missing extra defaults to 0. It stores those values in `pendingAchievement` and `pendingScore` on the activity, logs them, and then calls `apiClient.connect()`. The parameter names are unclear and add noise to a small method, so I'm renaming them to `context` and `intent`, the usual Android names.

This is a rename of local parameters and nothing else. The method signature types stay the same, so the override still matches `BroadcastReceiver`, and no caller depends on parameter names. Only the two `getIntExtra` calls need the new `intent` name; `context` isn't used in the body. The log text, the extra keys, the 0 defaults and the connect call all stay as they are. A test would only need to confirm that the fields are still set from the extras and that 0 is still used when an extra is absent.